The search activity for LantaRen rooms does not compile. Its item-click handler returns through the label `L0`, which names no enclosing lambda, and it calls a recycler setup method that does not resolve. The search screen should build again, with tap handling and list setup unchanged.

Inside the adapter's `apply` block, the `setOnItemClickListener` lambda has three early exits written as `return@L0`: one for a fast click, one for a null item, and one for a zero `roomId` or `roomUid`. No lambda carries that label, so the compiler rejects them. The label must be the implicit one, `return@setOnItemClickListener`. The guard order stays the same, so fast clicks, null items and zero ids still end the tap before `GameNavigator.startLantaRenPre` runs. The other option is an explicit label on the lambda, but the implicit name matches the style the sibling screens are moving to.

In the setup block, `recyclerView.initRecyclerView()` also needs to be replaced. Those other screens call `initLayoutManager()` on the same kind of recycler, so I use that here too. Load-more stays off and the view stays disabled. I should still check that `initLayoutManager` gives the vertical layout the search list expects. A test should confirm that taps on bad items do not navigate and that a valid item still opens the room.